The profile-editing screen relies on bare numbers whose meaning is not obvious: the API level where the storage-permission check stops applying, and the request and error codes that mark a returning crop result. Readers must trust nearby comments to know what 32, 203 and 204 stand for. The wanted outcome is for these checks to use the platform's and the crop library's own named values, so the intent reads directly from the code, with no change in behaviour. This fits a wider cleanup of similar literals in other screens.

Today `hasStoragePermission` treats the permission as granted below `Build.VERSION_CODES.M` or at SDK 32 and above, and otherwise asks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. In `onActivityResult` the code continues when the result is `RESULT_OK` or 204, sends request code 10 on to cropping, treats request code 203 as the crop result, and logs the crop error when the result code is 204. The logic is fine. The problem is readability: 32, 203 and 204 are magic numbers, and only the comments explain them.

I want to swap each literal for the named constant that means the same thing. That is `Build.VERSION_CODES.S_V2` for 32, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for 203 and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for 204. Using the library's constants rather than private ones in this class keeps the check tied to whatever the crop library actually returns. I need to confirm the library constants really are 203 and 204 in the version we depend on; if they are, behaviour is the same. The request code 10 is our own chooser code, so it stays as it is here. The existing comments that mention 203 and 204 probably still read fine next to the names.

The same cleanup runs through other activities, such as the download screen's storage check and SDK comparisons. Those should stay consistent. A test should show that the permission result is unchanged at SDK 22, 23, 31 and 32. It should also show that a crop result with the error code still reaches the error branch, and one with `RESULT_OK` still decodes and uploads.